On the Gali Disawar screen, the toolbar does not reliably show its back arrow. The "Result history" and "Bid history" buttons open their own separate screens instead of the Gali Disawar parts of the shared winnings and bid history screen that Starline and the home screen now use. Tapping Play on a game ignores whether the game's close session applies and skips the game menu. Wanted: a visible up arrow that closes the screen, both history buttons landing on the matching Gali Disawar sections, and Play opening the game menu for Gali Disawar with the row's close-session flag.

Today `onCreate` sets up the toolbar with `setSupportActionBar` and then calls `n()` on the action bar. The purpose of that call is unclear, and nothing in this screen turns on the up arrow. The navigation click listener already calls `finish()`, so all that is needed is `setDisplayHomeAsUpEnabled(true)` in place of the unclear call.

The two history buttons use inline lambdas that start `GaliDisawarOpenGameHistory` and `GaliDisawarBidProfitActivity`. The app is moving its history views into one winnings screen with a section per market. The Starline screen already sends its result history button to its Starline win section through a shared dispatcher, so Gali Disawar should do the same. I will use the shared listeners with their codes: `ClickHandler(11, this)` for the win section and `ClickDispatcher(6, this)` for the bid section. I will add a short comment with each, because bare numbers tell a reader nothing. Before relying on them, I still need to check that those codes really route to the Gali Disawar sections.

The load is one long coroutine inside `onCreate`. It fetches results into `resultsByName` first, then loads rates and shows them on the main thread, then fetches games and builds `GameAdapter`. Its click callback drops the Boolean flag and calls `GaliDisawarOpenGameHandler.openGameActivity`, using "GALI DISAWAR" as the title when the name is null. That dropped flag is the bug: the close-session state never reaches the game menu. I am moving the whole sequence into a separate `loadAll`, in line with how the Starline screen now reloads through a `loadAll` of its own. Its Play handler will open `GamePlayActivity` with `is_gali_disawar` and the row's flag. `onCreate` then only launches `loadAll` on `Dispatchers.IO`.

Because `loadAll` and the shared click helpers live outside this class, they need to reach state that is private today. That means widening several members: the view fields (`rv`, `emptyText`, the four rate views), `resultsByName`, `fetchGames`, `fetchResultsIntoMap`, and `GameAdapter` with its `onItemClick` (exposed as a `@JvmField`). `loadGameRates` in the companion becomes public and `@JvmStatic`. I will also add `START_INDEX = 0` so callers have a named starting attempt for `fetchResultsIntoMap`, which recurses with `attempt + 1`. The Starline screen gets the matching companion constant and `@JvmStatic` rate and game loaders.

The edge cases have to survive the move. Results must still load before the adapter is built, because the adapter holds the same map instance and not a copy; filling it late would leave rows blank. Rates should still appear before the games request starts. An empty games list must still show `emptyText` and leave the adapter unset. When the request fails or a rate is missing, the rate texts should still fall back to the defaults in `loadGameRates`, such as "10-100" for single digit. A null game name needs a sensible title in the game menu, as it had before.

Tests should check four things. The up arrow is enabled, and tapping it finishes the activity. Each history button starts the winnings screen on the right Gali Disawar section. Tapping Play starts `GamePlayActivity` with `is_gali_disawar` and the row's close-session flag carried through unchanged, for both true and false. Finally, an empty games response shows the empty text, and a failed rates request shows the default rates.